ProfileJobsTest still checks the follow-another-user job by creating UserProfileViewModel and UsersMediaItemsViewModel straight from Koin. It feeds the followers list a SavedStateHandle built from hard-coded fragment key strings. The rest of the job tests are moving to driving real screens, so this view-model check duplicates that work and breaks whenever those keys or the constructor parameters change. I want this test class to cover only the edit-profile form's rules (a blank name is refused) and account deactivation. Its description should say so, so it is clear where the follow job is not covered.

Today ProfileJobsTest has a test, followAnotherUserAndSeeTheFollowerInTheirList. It creates the accounts "bobby" and "alice", signs in as alice, and gets a UserProfileViewModel for "bobby" through parametersOf. It waits up to 10_000 ms for UserProfileUiState.Success and checks that the profile is not alice's own and not yet followed. It then sends UserProfileIntent.FollowClicked and waits for followersCount to become "1". Last, it builds a SavedStateHandle by hand, using the keys "UsersMediaItemsFragment.USER_NAME_KEY" and "UsersMediaItemsFragment.MEDIA_TYPE_KEY" with Type.FOLLOWERS. From that it gets a UsersMediaItemsViewModel and asserts that the list is exactly alice. The class comment calls this "the profile pages and the edit-profile form".

The trouble is how the test reaches the code. It copies the fragment's argument key strings by hand and assumes how Koin builds those view models. Neither is what a user touches. The neighbouring job tests are turning toward activities and Compose semantics. PasswordJobsTest now launches ChangePasswordActivity and EditProfileActivity through helpers such as logIn and clickableWithText. SettingsJobsTest drops some of its own view-model-level jobs in the same way. Keeping the follow test here in its present form would leave this class out of step with the others.

I considered rewriting the follow test in place as a screen-driven one. That would turn this class into a second home for profile-page navigation, while it is really meant to hold the edit-form rules. So I am removing the test from this class rather than porting it here. Whether the follow job already has screen-level coverage elsewhere still needs a look. If it does not, I should add it with the other screen tests and not bring it back here. I will keep account(...) and the setup, since the remaining tests use them.

With the test gone, several imports become unused: SavedStateHandle, parametersOf, UserProfileIntent, UserProfileUiState, UserProfileViewModel, UsersMediaItemsUiState and UsersMediaItemsViewModel. I will drop them. Imports the remaining tests may still use, such as the UpdateName, UpdateUserName, SaveClicked, ShowSnackbar and deactivation events, plus first, withTimeout and the asserts, need checking against what is left so I neither remove a needed one nor leave a dead one. The class comment should also change to name what stays: the blank-name refusal and deactivation, through the view model from Koin.

The remaining tests should still pin down two behaviours. First, saving with a blank name is refused with a snackbar message rather than sent to the server. Second, confirming deactivation ends in DeactivationSuccess. Both should run against the stub server through the same Koin graph, so removing the follow test does not weaken what this class guarantees for the edit form.